In the favorite-saving code of the product adapter, the local variable names do not describe what they hold. productFav holds the product name, productImage1 holds the image URL, and productPrice01 holds the price. That makes the code easy to misread. The names should match their contents so future edits don't mix up fields.

When a product is saved as a favorite, the adapter reads fields from productList into locals and passes them to favoriteModel. The names of those locals are misleading. productFav actually carries getProductName() and goes to setName, productImage1 is the image URL passed to setImageId, and productPrice01 is the nullable Integer price passed to setPrice. Nothing is wrong at runtime, but a reader could easily assume productFav is some favorite flag and wire it to the wrong setter.

I'll rename them to productImageUrl, productName and priceValue and update the three setter calls that use them. The scope is purely local, so no behaviour changes. The price stays an Integer, and the null-currency handling right below is left alone. The same cleanup is happening in the other adapters, where names like imageEncoded, prodArtistId and itemLongDesc are misleading too, so this keeps the naming consistent across them. No new test is needed beyond confirming that the favorites path still stores the name, image and price in the right fields.